The package-private constants holder in net.obsalio.xra.javaclient.jersey is named XtraConstants, a stray "Xtra" spelling that matches nothing else in the Xra client (XraContext, XraSigningFilter). It should follow the project's Xra naming so the code reads consistently. Behaviour must not change.

The constants class holds two values, the UTF8 charset name "utf-8" and MULTIPART_MIXED_TYPE (multipart/mixed), plus a private constructor. Its name breaks the Xra prefix that XraSigningFilter in the jersey package uses. It is final and package-private, so every reference sits inside this package. I am renaming the class itself and its constructor, and moving the file to match. I am not moving the constants into XraContext, because that would mix a user-facing context with internal encoding details.

Every caller then has to switch to the new name. Here, the form-urlencoded writer uses it for URLEncoder.encode on keys and values and for the final getBytes. JSON and multipart writers, XraSigningFilter.encode, RequestInfo's media types and EntityBodyWrapper need the same edit, and I still need to search for any leftover references. The existing tests, especially the form-encoding and signature-encoding checks, should pass unchanged, and the package should compile with no remaining XtraConstants.